The video list has several problems that show up in everyday use. Search misses videos: typing a query the same length as, or longer than, the previous one only searches the current results, so changing "a" to "b" finds nothing. The playlist sheet's search has the same fault. A video deleted while a search is active comes back once the search is cleared. Thumbnails that finish loading after a scroll or search can land on the wrong row. Renaming can silently replace another video of the same name. If the disk refuses the rename, the list and media store still show the new name. Each of these should behave correctly.

Searching starts in VideoFilter.performFiltering. An empty or shorter query searches allVideos. Any other query iterates displayList, which is only the current results. That shortcut is only valid when the new query extends the old one. A same-length query that differs, such as "a" followed by "b", searches the matches for "a" and finds nothing. Tracking lastQueryLength cannot tell an extension from a replacement. The honest fix is to search allVideos every time. The lists are small, so the saving was never worth the wrong results. SheetVideoAdapter's SheetFilter makes the same choice and needs the same change.

Deleting removes the row from displayList at selectedPosition and nothing else. While no search has run, displayList is the same list object the constructor received, so allVideos loses the row too. Once a filter has published a fresh list, they are different lists, and clearing the search brings the deleted video back. I will also remove the video from allVideos, by object rather than by position, because positions in the two lists differ.

Thumbnails load in a background task that finishes by setting params.video.thumbnail on params.thumbnailView. Row views are recycled. A task that started for one video can complete after that view has been rebound to another video, and then it paints the wrong picture. Binding already clears the image first. I will also tag the ImageView with the bound VideoModel in onBindViewHolder, and onPostExecute will only set the bitmap when the tag is still the same video. The bitmap stays cached on the model, so the next bind shows it straight away. SheetVideoAdapter's binding and task need the identical treatment.

Renaming has three gaps. First, the extension is taken from the last dot of the whole path. A folder with a dot in its name and a file without one would produce a wrong "extension", so I only take it when the last dot comes after the last slash. Second, nothing checks whether the target file already exists, so another video would be overwritten. If new File(path) exists, I set "A Video With This Title Already Exists" on titleEditText and return with the dialog still open. I skip that check when the paths differ only in case, since on case-insensitive storage that is the same file and a case change must still work.

Third, renameTo's outcome is ignored. As far as I can tell, the media store row is updated to the new name before the rename is attempted. So when the rename fails, I put the old title, _data and _display_name back through resolver1, matching the row on the new path. Then I show "Could Not Rename The Video" and return before the list or dialog change. I check to.exists() instead of the boolean from renameTo, which probably reads the same way in practice.

Tests should pin each of these down. Searching "-2", deleting that result, then clearing the search must leave only "clip". A rename to a taken title must be refused with both files intact. A title containing a slash names a missing folder, so the disk refuses it: the error must appear and the rows stay unchanged, and a later valid rename must still keep the extension. On the sheet, filtering "a" then "b" must each return one match. A thumbnail whose task is held back until after a search must not land on another video's row.